The comment details screen does not compile against the project as it stands. It imports a contract, click listener and dialog callback types from short top-level packages that do not match where those types live in the project. It also calls a shared-preferences helper and a login-check method by names the project does not use. Please point the screen at the project's real classes so it builds again. Replies, the first-send guidelines prompt, the login gate and badge display must behave exactly as they do now. This is part of the same cleanup being applied to the other screens and popups.

The activity is written against types the build cannot resolve. `CommentDetailsContract` comes from a bare `contract` package. The popup callbacks come from `callback.ConfirmListener` and `callback.CancelListener`. Every throttled click handler is created inline as `new clicklistener.ViewClickListener()`. Preferences go through `SpUtils`, and the login gate calls `LoginChecker.getInstance().showLoginIfNeeded(this, AppSettings.getInstance().getLoginInfo())`. None of these match what the rest of the project is moving to. The sibling screens being fixed alongside this one use `com.normedex.diy.mvp.contract.*`, `com.normedex.diy.mvp.ui.listener.ViewClickListener`, XPopup's own `OnConfirmListener` and `OnCancelListener`, and `com.normedex.diy.utils.SPUtils`, so this file needs the same treatment.

The fix I want is to bind to the real types, not to add small adapter classes under the old package names. Adapters would keep two vocabularies alive for no benefit. The popups themselves already take the XPopup interfaces: `TopicSurePopup`'s constructor is being switched to `OnConfirmListener`. `CommentSPopup` probably follows the same pattern, but I still need to check that its constructor accepts `OnConfirmListener` followed by `OnCancelListener`. If it doesn't, the anonymous classes here won't fit.

For the click handlers, I'll import `ViewClickListener` once and drop the package prefix at each use: the top reply area, avatar, nickname, level image and content text. The anonymous classes still override `onViewClick(View v)`. I should confirm that the listener in `com.normedex.diy.mvp.ui.listener` declares that method under that name, because a mismatch here would only surface as a compile error.

The login gate is the change with the most behaviour behind it. The existing comment says sending goes ahead only when the check returns false, and that otherwise a login prompt is shown and the reply is dropped. The replacement call is `LoginChecker.getInstance().intercept(this, AppSettings.getInstance().getCheckConfig())`. I'm assuming it keeps that contract, returning true when it intercepts and shows the prompt. That needs a look at `LoginChecker` before I rely on it, since an inverted return value would either block every logged-in user or let logged-out users send. The first-send guidelines flow stays as it is. It reads `comment_specifications` from the `comment_sp` store. Confirm writes true, sends, and handles the input popup. Cancel writes false and calls `inputPopup.show()` without clearing the text. The only difference is that these calls go through `SPUtils.getInstance("comment_sp")`.

The badge lookups in the four reply-building paths read `user_exp` from `SPUtils.getInstance()` and parse it with Gson inside a try/catch. A missing cache gives a null bean, so `getBadge()` throws and the badge is simply left unset. That tolerance is deliberate and I'll keep it. The message board screen makes the same move from `SpUtils.getDefault()` to `SPUtils.getInstance()` for this key, which suggests the no-argument instance is the default store. It's still worth confirming that `SPUtils.getInstance()` and the named instance keep `getBoolean`, `getString` and `put` with the same signatures and defaults.

For tests, the main check is that the module compiles with no leftover references to the old packages. Beyond that, I want to pin down four behaviours. With the guidelines flag unset, sending shows the popup. Confirming sets the flag and sends exactly once. Cancelling leaves the flag false and reopens the input with its text intact. When the login check intercepts, nothing is sent. A reply built while `user_exp` is absent or malformed should still be created, just without a badge.